The sign-up test that picks a profile photo from the gallery brings its own fake media provider. It is a nested ContentProvider that answers every query with one static picture path, plus a separately registered input stream for the bytes, mounted at an invented authority. The app already has a provider standing in for the device's media store, and that one is what the launcher's pick command uses. The two can drift apart, so the test may pass against a gallery the app never meets. The test should pick its photo through the same media store the app uses, and it should keep checking that the uploaded file matches the picked picture.

Right now SignUpTest declares a static nested Gallery provider. Its query returns a MatrixCursor with a single DATA column holding a static picture path, and its getType always says image/png. The test sets Gallery.picture, registers Gallery under the authority "media.test", and hands the content resolver a ByteArrayInputStream of the picture's bytes for the hard-coded Uri content://media.test/images/42. The final assertion then expects the upload at photos/42. That number is tied to the invented Uri, and all of this plumbing duplicates what DeviceMedia already does. DeviceMedia keeps a list of files, answers queries with the file's columns, and opens the file itself.

The simplest fix is to set up DeviceMedia with Robolectric.setupContentProvider under the "media" authority and call add(picture), which returns the Uri to deliver in the gallery result. add is package-private today, so it has to become public. Its javadoc should say that a test may add a file as well as the launcher's pick command. Once DeviceMedia serves the bytes by opening the file, the registered input stream is no longer needed, and the Gallery class goes away along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor and ByteArrayInputStream. I could instead keep Gallery and only align its authority, but the test would still be running against a provider the app never uses, which is the whole complaint.

Making the test use DeviceMedia puts weight on how DeviceMedia's query behaves. Today, when no projection is given, it answers _ID, DATA, DISPLAY_NAME, SIZE and MIME_TYPE, each filled through a switch. That is more than the path the app needs and more than Gallery ever claimed. I want it to match the contract the test relied on. With no projection it answers DATA alone. For each requested column it puts the picture's path in DATA and null in anything else. If the Uri names no known picture, picture(uri) throws FileNotFoundException and query returns null, as it does now. Because the lookup moves inside the loop, a projection that doesn't ask for DATA never touches the file list, and a row of nulls comes back even for an unknown Uri. I think that's acceptable, but it is a change worth noting. Whoever reads _ID, DISPLAY_NAME or SIZE will now get null, so the callers of query probably need a look to confirm that only DATA is used.

The id in the Uri now comes from the size of DeviceMedia's list. A fresh provider gives 1 for the first add, but the test shouldn't hard-code that number. The expected upload path becomes photos/ plus content.getLastPathSegment(). That ties the assertion to whatever Uri the provider handed out, not to a literal.

The test should still pin down the same things. The photo pick is sent with request code 100. The result carries the content Uri. The saved profile image is a file under the photos folder, named after the Uri's last segment. Its bytes equal the picked picture's bytes, and the login activity finishes. Together these show the app reads through the real media store path from the query's DATA column and the provider's open, not through a test-only shortcut.